In the Customer360ViewFragment request builder, the second filter object is named `filter1`. That name says nothing about its purpose: it matches on `master_BeTypeCode`. Readers have to trace its contents to tell it apart from `filter`. Give it a name that shows it is the business-entity type filter. The request that gets built must not change.

Right now the method builds two filter JSONObjects. `filter` carries `customerRef` with condition EQ. `filter1` is named `master_BeTypeCode`, and it only gets a `value` when `Customer360ViewActivity.getInstance()`, its business entity object, and a non-empty type code are all present. Either way it gets condition EQ. Both objects go into `postFilters`, `filter` first. The name `filter1` hides all of this. I'm renaming it to `typeFilter` so it reads as the entity-type filter next to the customer filter. I'm leaving `filter` as it is to keep this change small.

This is a rename of a local variable only. It can't reach other files. Every use of it needs updating: the name put, the conditional value put, the condition put, and the `postFilters.put` call. I'm keeping the existing comment about the missing value key, since that behavior stays. A test that checks the posted JSON should still find both filters in the same order. When the type code is null or empty, the type filter should still have no `value` key.